Fragments that host Compose content set up their ComposeView through a shared helper that is imported from several different packages and called in mixed styles. The shared helper is also written against opaque type names. Each fragment also names its navigation-directions override differently (`navigator` here, `directions` elsewhere). I want one clearly typed helper with one calling style, and one uniform way to supply directions, so these fragments stay consistent and readable.

Today this fragment imports `configureComposeView` from `app.uicommon.ext` and wraps its ComposeView with it. That helper is declared on `m1_2` and sets the strategy `q4_2.c_2.b`. Those names are unclear, which makes the behaviour hard to check. Other fragments reach the same idea through `viewext`, `composeext`, `compose.setup` or the `com.au.melvono…uicommon.ext` package. Some of them, such as MapTopFragment and RegisterTelephoneNumberFragment, call it as a free function that takes the view instead of as an extension. I'll rewrite the helper as an extension on `ComposeView` that applies `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, rename it, and make every caller use the receiver form from `app.uicommon.ext`. Keeping a single extension removes the split between the two call styles.

The strategy must still be set before `block` runs, so a caller can override it. A test should check three things: the same view instance comes back, the dispose-on-tree-destroyed strategy is applied by default, and a strategy set inside `block` wins.

Separately, this fragment overrides a `navigator` property to expose `RegisterPartnerInformationSmartphoneFragmentDirections`, while the other fragments override `directions`. I'm moving every implementer to one function override. The `NavigationSource` contract itself probably needs to change the same way. I still need to check any remaining callers of the old names in the files I haven't touched yet.